The hand-written serializers for our sync payloads, such as TomorrowInfo, DeviceState, UnlockBody and TimeRequestResponse, are hard to read. Their local variables carry generic names like obj, value2, value3, str, list, list2 and text. The decode bitmask is called index, while the variable that holds the element index is called decodeElementIndex. Reviewing a field change means tracing by position which variable is which. Please rename these locals so each one says what it holds, and keep the same names across all the serializers. Wire format, defaults and error behaviour must stay exactly as they are.

In TomorrowInfoSerializer.serialize, the parameter is a plain Object obj that gets cast into a local called value. The date string is read into text. The serializer for tasks is stored in objectSerializer and the list itself in value2. For slots, the serializer sits in value3 and the list in obj3. So a variable named value holds the whole object in one place and a list in another, and value3 is a serializer rather than a value. deserialize has the same problem: kSerializerArr, str, list and list2 give no hint of which field each one is. Worst, the accumulated bitmask is called index, while the element index is called decodeElementIndex. Anyone reading `index |= 0b...100` would think an index is being changed.

Nothing is broken at runtime. The cost is readability, because the fields can only be told apart by their element numbers. I want the names to follow the fields. In serialize, the parameter becomes value and the cast local becomes self. The locals become date, tasks and slots, and each serializer gets a matching name, tasksSerializer and slotsSerializer. In deserialize, the locals are serializers, date, tasks and slots. The loop flag becomes reading, the bitmask becomes seen, and the element index takes the name index, which is what it really is. I'm applying the same scheme to DeviceStateSerializer, UnlockBodySerializer and TimeRequestResponseSerializer, and probably to the other serializers as well, so the files read alike. For UnlockBody and TimeRequestResponse the CompositeDecoder local is renamed to input. I'm not restructuring the nested if/else chains into a switch, and not removing the intermediate locals. Either would be a behavioural edit dressed up as a rename. Keeping the control flow as it is makes this easy to review.

One detail needs care. Intrinsics.checkNotNullParameter(self, "value") keeps the string "value", which now also matches the parameter name. The string goes into the null-check message, so it stays unchanged. I also have to make sure that a rename never captures a different variable. In serialize, the guard conditions now read self.tasks and self.slots, and they must not accidentally refer to the new local tasks or slots. Those locals are declared inside the if-blocks, after the condition, so there is no shadowing. In the decode loop, slots and tasks are passed back as the previous-value argument to decodeSerializableElement. That must still be the same variable that gets reassigned.

The comments stay accurate. "Bit n is set once element n has been read" now sits above seen, which describes it better. The UnlockBody comment about argument order needs its text changed to mention code instead of text, since it names the variable.

The constructor call in deserialize remains TomorrowInfo(seen, date, tasks, slots), with the same order and meaning: mask first, then the fields. A clear bit for tasks or slots still makes the constructor fill in the default, and date is still required. Unknown indices still throw UnknownFieldException with the index that was read.

Because the goal is zero behavioural change, the existing round-trip tests are what matter. A test should encode a TomorrowInfo with non-empty tasks and slots, decode it, and get an equal object back. A second test should check that empty lists are omitted from the output and restored as empty lists on decode. A third should confirm that input missing date still fails while input missing tasks or slots still succeeds. A fourth should feed an out-of-range element index and expect UnknownFieldException. The same round-trip checks for DeviceState, UnlockBody and TimeRequestResponse cover the other renamed files.